The permission screen and every screen that launches it talk to each other with bare numbers. The results for all granted, partly granted and none granted are 18826, 18827 and 18828, the launch request code is 18825, and the internal system request code is 14545. These numbers are copied across several activities and a fragment, and 18825 also means "nickname changed" in the event bus. One mistyped digit silently breaks the permission flow, and readers have to rely on comments to know what each number means. The shared codes should have one named, shared definition, with no change in behaviour.

CommonPermissionActivity reads the permission list and the display names from the intent. If the list is null or empty, it returns 18828 at once. If everything is already held, it returns 18826. Otherwise it asks EasyPermissions with request code 14545. onPermissionsGranted checks that same 14545. It returns 18826 when the granted count equals the requested count, and otherwise it shows the partial hint dialog and returns 18827 when that dialog is confirmed. The denial path returns 18828 only when every permission was denied. The callers, BootPageActivity, MeHelpMessageActivity, MeFeedbackActivity, AnalyzeShareActivity and MeFragment, each launch it with 18825 and switch on the three result numbers in onActivityResult.

The problem is that nothing connects these copies except the hope that every file has the same digits. The comments ("18825 is the request code…", "18827 and 18828 show the same notice") exist only to explain the numbers. MeFragment makes it worse: it uses 18825 both as its permission request code and as the nickname-changed event code in onEvent. That is harmless because the two paths are checked separately, but it is confusing. Its other event number, 18837, is just as opaque.

I'll put the cross-screen contract in one place, IntentFlag, with PERMISSION_REQUEST, PERMISSION_ALL, PERMISSION_PART and PERMISSION_ALL_NO. The request code used only inside this activity goes into AppConstant as START_PAGE_PERMISSIONS_REQUEST_CODE, because it never leaves CommonPermissionActivity. The event-bus codes go into EventCode (CHANGE_NICKNAME_SUCCEED, CLEAN_MESSAGE_DATA). Keeping events apart from intent flags ends the apparent overlap on 18825. I could have defined private constants in each activity, which is what the local comments hint at. That would still leave several copies to drift apart, so a shared class is the point.

The constants must keep exactly the current values. Other screens still to be converted, and anything that posts the nickname or clear-unread events, probably still use the literals, and the change must not alter behaviour in the meantime. I also need to keep every branch as it is. The empty or null list still returns the all-denied result. A partial grant still returns only after the dialog is confirmed. A partial denial must still not finish the activity, because onPermissionsGranted has already shown the partial hint. The switch cases in the callers need compile-time constants, so the fields have to be static final primitives for the case labels to compile. Every file that uses them needs the new imports, and I still need to search the rest of the project for remaining literals such as 18825, 18826 and 18837.

A test should check that launching with an empty list returns the all-denied code. It should check that a full grant returns the all-granted code and a partial grant returns the partial code. It should also confirm that each caller's onActivityResult takes the same branch for each code as before, and that the nickname event still updates tvMeNickname.